The layout manager used by the chat message list has a name, ABaseLinearLayoutManager, that says nothing about what it does. It tells a listener when the list stops scrolling at its top or bottom. Readers of the chat screen code have to open the class to understand it. Its name should say that it reports edges.

ABaseLinearLayoutManager is a vertical LinearLayoutManager. Each time the list comes to rest, it reports whether the first item or the last item is fully shown, through OnRecyclerViewScrollLocationListener. The "ABase" prefix hides that behaviour. I want to rename the class to EdgeReportingLinearLayoutManager, together with its constructor. This is a pure rename with no change in behaviour. Wrapping the class or adding a comment at each place it is used would leave the misleading name in place, so I rename it instead.

ChatMsgListActivity creates the manager in its setup and imports it, so both of those change here. Several other places cast getLayoutManager() to this type: ChatMsgListHandler, InputFocusListener and ChatMsgListAdapter. Their imports and casts must follow the rename, or they stop compiling. InputFocusListener's comment about the cast throwing needs the new name too, as does the javadoc on the listener interface. Nothing else should change. setReverseLayout(false) and the scroll calls stay as they are. A build, plus a quick check that scrolling to the top or bottom still fires the listener, covers it.